Our LiveData observers implement a project-local interface, ChangeObserver2, rather than the standard androidx lifecycle Observer. This duplicates a platform type and makes the observers awkward to pass straight to LiveData APIs. The observers should use the standard lifecycle observer type consistently across the app.

LocationSearchResultObserver implements ChangeObserver2, which it imports from lib.common.shared.support.core.internal. Nearly every observer class in the app does the same: the coupon, address, QR, checkout, profile, side menu and loyalty observers. ChangeObserver2 probably mirrors androidx.lifecycle.Observer, with a single onChanged(Object) method, so it serves only as a local copy of the platform type. Switching each class to implement Observer directly removes that indirection, and the onChanged bodies can stay as they are. I am keeping the raw Observer in the Java classes to match their current untyped use. AddressChangeObserver keeps its Address type parameter, and the Kotlin CountryChangeObserver2 needs Observer<Any>.

Some classes share ChangeObserver2's package and never imported it, so they now need an explicit androidx import. Once nothing references ChangeObserver2 I can drop it, but I still need to search for any remaining uses first. Every call site that hands these observers to observe() should compile unchanged. A test should check that LocationSearchResultObserver still shows the location, offers a country change or recenters the map when it gets a value.